The blocked-move game test only checks a ball sealed in a corner, next to a nearby free cell. Whether a ball can travel a long way around a wall is tested separately, in the rules tests. Both halves of the "moves only along a free path" rule should live in one game test: a sealed ball stays put, and a reachable target far around a wall is reached.

Today `G3_aBallMovesOnlyAlongAFreePath` builds a board where the ball at 1,1 is boxed in by 2,1 and 1,2, plus a free ball at 7,7. It taps 1,1 then 5,5 and expects no change. Then it moves 7,7 to 5,5, which is an easy short path. `RulesTest.aPathAroundAWallIsFound` separately builds a wall in column 5 across rows 1 to 8 and expects 1,1 to reach 9,1 by going down through row 9. Two tests now cover the same rule from two files.

I'll fold the wall scenario into G3 and delete the rules-test copy. The combined board keeps the column-5 wall and adds a ball at 9,9, color 4, sealed by 8,9 and 9,8. Tapping 9,9 then 9,1 must leave `Host.board()` unchanged. Tapping 1,1 then 9,1 must save color 1 at "91" and clear "11". The preview becomes 1, 2, 3. I'm dropping the `screen(game)` comparison and relying on `Host.board()` for the no-move check. Whether the screen check is still worth keeping somewhere needs a look. The test is renamed so its name says the free path goes around a wall.